The home screen re-picks the address and re-checks the city whenever the map camera moves for any reason, including moves the app makes itself. It should react only when the user actually drags the map. A programmatic recentre should not overwrite the chosen address or pop the "city not yet served" refusal. The home test should prove this through a real drag.

Right now the home test calls moveCamera on the map directly to a point in Guangzhou (23.1324, 113.3220) at zoom 17. It then waits for the "广州市暂未开通服务" toast and checks that tv_city and tv_addr are updated. That only passes because the activity probably treats every camera change as a user pick. Once the app-side listener is narrowed to gesture-driven moves, which still needs a look in the activity, a programmatic moveCamera should no longer trigger the pick, so the test has to produce a real gesture.

I use the map projection to turn the target LatLng into a screen Point. I dispatch an ACTION_DOWN there on the MapView, then an ACTION_UP at the view's centre, so the drag brings that spot under the centre pin. Building MotionEvents myself keeps the test independent of any gesture helper. I still need to confirm that the map SDK counts a bare down/up pair as a drag. It may need intermediate ACTION_MOVE events. The assertions stay the same. I rename the test to say "dragging" so it matches what it now covers.